The adapter classes have numbered names (FileListAdapter2 through 5, TwoPaneAdapter2) that say nothing about which storage backend or view each one serves. This makes the code hard to navigate. Rename them after what they show, and update every caller, including this folder menu dialog.

This dialog's folder-removal path reads mainActivity.boxAdapter as a FileListAdapter3. It walks adapter.items and removes the entry whose id matches boxFolderPath. Any failure there is swallowed so the loader restart still runs. FileListAdapter3 is the adapter that shows Box folders and audio files, so I'm renaming it BoxFileAdapter, in line with the existing DriveFileAdapter. The other numbered adapters get the same treatment: DeviceFileAdapter, DropboxFileAdapter, SkyDriveFileAdapter and PlaylistsAdapter.

This is a pure rename. The class body, its public items list and its static fields stay as they are. Only the references change. In this file that means the import and the local variable type, which has to match the boxAdapter field type in MainActivity. BoxFragment and the adapter's own static references change the same way. Other classes that import the old names probably need updating too, and the compiler will point them out. A build is the main check. Beyond that, removing a Box folder should still drop its row from the list.